Both response handlers in the node radio network task, one for the channel list request and one for the program-of-channel request, carry their own copy of the same logic. It parses the body as JSON, reads the integer "code", and reports any failure to the listener with code -1. The copies differ only in the task id they report. When the failure rule changes, both places have to be edited the same way, and they can drift apart. The two handlers should share a single definition of that rule and keep behaving exactly as they do now.

In each onResponse today, a JsonParser parses the response string, casts it to JsonObject and reads object.get("code").getAsInt(). Any exception is caught and printed. If resultListener is not null, it gets onResultFailed with the request's task id, -1 and a VolleyError wrapping the exception, and the handler returns. Otherwise the code is checked against 200 and, in the channel list case, 1000, as the comment says. Codes other than those call neither listener method. The catch blocks differ only in the task id constant, PUBLIC_TASK_ID_CHANNEL_LIST_REQUEST or PUBLIC_TASK_ID_PROGRAM_OF_CHANNEL_REQUEST.

I want one private static helper that takes the response, the task id and the RadioResultListener, and returns the code as a nullable Integer. It returns null once it has reported the failure. Each handler then returns early on null. Returning null rather than throwing keeps the early-return shape the handlers already have. The listener also has to be notified inside the helper, because only the helper has the exception to wrap in VolleyError. I could instead return the parsed JsonObject, but the handlers only need the code at this point, so the int is enough.

Behaviour must not change. Each kind of failure has to produce the same onResultFailed(taskId, -1, VolleyError) call: a body that is not JSON, a body that is not an object, a missing "code" giving a null element, or a non-numeric code. A null listener still has to be tolerated. Unboxing the Integer in the later code == 200 comparisons is fine because null has already returned. A test should feed each of these bad bodies to both handlers and check the task id reported. It should also check that codes 200 and 1000 still take their existing paths, and that some other code calls no listener method at all.